The Matter scanner is being brought into the shared discovery framework and registered alongside the other scanners. The commissioning session's connection callbacks still reach the scanner through the old singleton accessor, so they no longer line up with the reworked scanner. They should use the scanner's current single-instance access so that connection completion is still reported.

In MatterCommissioningSession, both onConnectionComplete and onConnectionFailure call MatterScanner.getInstance().onConnectionFinished() before they notify success or failure. MatterScanner now extends Scanner. DiscoveryManager creates it through Companion.getInstance(mContext), which takes a context, and CommissioningCommand now goes through MatterScanner.instanceOrThrow. Because of that, the no-argument getInstance() here probably doesn't match anything anymore. These callbacks have no context to pass, and they should not be the ones that create the scanner. So they need access to the instance that discovery already built, and instanceOrThrow gives exactly that. It also fails loudly if the scanner was never registered, rather than quietly doing nothing.

The edge case to keep in mind: a callback that fires before DiscoveryManager has set up the scanner will now throw inside the callback. Whether that can happen in practice still needs a look. A test should check that both the success and the failure callback call onConnectionFinished on the registered scanner instance before the session listeners are notified.